Several activities name their data-binding fields with misspellings such as `bingding`, `biding` and `lockBingding`. This makes the code harder to search and read. The same thing should be spelled the same way everywhere. Each field should be named correctly as `binding`, with a prefix where one is already used (`lockBinding`, `homeBinding`). Behaviour must stay exactly the same.

In ServiceAgreementActivity the public lateinit field `bingding` holds the ActivityServiceAgreementBinding. It is assigned from DataBindingUtil.setContentView, and its `module` is then set to a new ServiceModule. Nothing is wrong at runtime; the name is simply a misspelling, and other activities repeat it. ShowStoryActivity uses `biding`, LockActivity `lockBingding`, HomeActivity `homeBingding`, and RechargeVipActivity, PayVipActivity and SettingActivity `bingding`. The fix is a pure rename of each field and every reference to it. The binding types, layouts and the order of assignment stay as they are.

The field here is public rather than private, so other code might read `bingding` from outside. I still need to check the rest of the project for such references before renaming. The other odd names, such as `titleBidng` and `ChanggeImae`, are out of scope for this rename and stay as they are. No new test is needed. Compiling the project and opening each of these screens once is enough to show the bindings still attach.